Our generated view-binding classes look up child views through two home-grown helpers named ViewFinder, one in the views package and one in viewutil, and the latter uses a different method name. This class still goes through views.ViewFinder. Keeping duplicate lookup utilities means two code paths to maintain, inconsistent calling conventions across bindings, and behaviour we have to verify ourselves. All bindings, including this expandable item binding, should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does today: the same views found, and the same missing id reported when a required view is absent.

This binding's bind path walks a deeply nested chain of lookups. Before each one it sets id to the resource being searched, calls ViewFinder.findChildViewById on the root view, casts the result to the expected widget type, and only continues into the next level if the result is non-null. Three entries, detailsDivider, divider and bottomDivider, are kept as plain View with no cast. After the innermost check, the root itself is cast to LinearLayout. If any lookup comes back null, id is left naming the missing view, and that is what gets reported.

The problem is not in this logic but in what it depends on. The project carries two private ViewFinder classes. The one in views offers findChildViewById. The one in viewutil offers findRequiredView, which the screen layout and content card bindings use. AndroidX already ships ViewBindings.findChildViewById for exactly this job. It is generic over the view type and returns null when the id is not found among the root's children. Moving every binding onto it gives one well-known helper and one method name. It also makes our private copies candidates for deletion.

I could instead unify on one of our own helpers, for example by renaming findRequiredView or merging the two classes. That would still leave us maintaining a lookup routine the library provides for free. The call-site shape already matches the AndroidX signature, a root view and an int id. The swap is therefore just a changed import plus a changed class name on each call. I am leaving the casts in this file in place. With a generic return type they are redundant but harmless, and keeping them keeps the nested structure and the explicit widget types readable. The import keeps a short comment noting that it was views.ViewFinder, so anyone comparing against older bindings can see the mapping.

The edge cases are about semantics, not syntax. The whole missing-id reporting depends on the lookup returning null rather than throwing. The name findRequiredView in the viewutil helper hints that it might throw on absence. The null checks that follow it suggest it returns null, but I still need to look at it to be sure. I also need to confirm how the old helpers treated the root view itself and non-ViewGroup roots. The AndroidX version only searches the root's children, and this binding casts the root separately, so I expect no difference. The plain-View entries stay untyped, so any view class under those ids remains accepted.

The same substitution applies across the other bindings: the recycler list binding on views.ViewFinder, and the screen layout and content card bindings on viewutil.ViewFinder.findRequiredView. The module needs the androidx.viewbinding artifact on its classpath, which probably already holds if view binding is enabled, but that needs a check. Once nothing references either ViewFinder class, they can go, after a project-wide search.

A test should inflate or construct a layout with every required child and assert that bind succeeds with each field pointing at the right view. It should then remove one child at a time, starting with the first and last in the chain, and assert that the reported id is exactly that child's id. One more case should give a root that is not a LinearLayout with all children present and assert that binding still fails.